The search screen exists, but nothing in the central navigation helper opens it. Screens that want to offer search have no uniform way to launch it, unlike the other screens. Provide a standard entry point that opens the search page from any context.

ActivityNavigator already gathers static launchers for the app's screens. For example, the hot channel launcher builds an Intent for HotChannelActivity, puts the channel id in as an extra, and calls context.startActivity. SearchActivity has no such launcher, so a caller would have to build its own Intent, which spreads navigation logic around the app. I'll add a matching static method that takes only a Context and starts SearchActivity. The search screen takes no arguments: its keyword comes from its own on-screen keyboard. So there are no extras to pass and no Intent flags to choose. I'm keeping it in the navigator rather than letting callers build the Intent inline, so it follows the existing pattern.

The only other change in this file is importing SearchActivity. Callers, such as a search button on the home screen, probably still need to be wired to use the new method, and I need to check that. The new Robolectric test for SearchActivity builds the activity directly, so it doesn't exercise this launcher. A small check could confirm that the started Intent targets SearchActivity and carries no extras.